Card.fullName() joins the non-null name parts through an opaque helper, ArraysKt___ArraysKt.E, reached via a multifile facade class that Java callers should not depend on. Readers cannot tell what it does, and it may break on a Kotlin stdlib update. The name-joining logic should be readable and rely only on the public Kotlin API.

Today fullName() builds an array of firstName, lastNamePrefix and lastName, passes it to ArraysKt___ArraysKt.E, and hands the result to q_2.b0 with a single-space separator. From the surrounding use, and from the comment on the matching Driver method, E must drop nulls before the parts are joined. Its meaning is probably filterNotNull, but it is hidden behind a one-letter name on an internal facade part. I plan to call the public ArraysKt.filterNotNull instead. It returns a List the same way and keeps the join unchanged. Driver becomes filterNotNull and Role's use of F becomes filterNotNullTo in the same pass, so the pattern stays consistent.

I am leaving q_2.b0 alone. It is unclear, and replacing it is a separate step. A test should pin these cases: a null lastNamePrefix gives "First Last" with a single space, all three present are joined in order, and all null gives an empty string. Empty strings are kept, because only nulls are filtered.